The custom views (LoginItem, ErrorView, CommonNavigationBar, UserInfoItem) read their XML attributes from TypedArray by hard-coded numeric positions. Those positions depend on the generated styleable array and shift when attributes are added or renamed, so attributes can end up read into the wrong field. Attribute reading should keep working when the declared attributes change.

In LoginItem.parseStyle, the image comes from index 2, the hint from 0, the text from 3 and the max length from 1. A comment admits these are positions in the generated R.styleable.LoginItem array. That ordering is set by the build tooling, not by the order in the source, and the code never checks it. If an attribute is added or renamed, a drawable slot can quietly become a string slot. The robust fix is to use the generated per-attribute constants: R.styleable.LoginItem_li_src, _li_hint, _li_text and _li_max_length. Adding a comment that lists the current order would not be enough, because nothing would keep that list in sync.

Behaviour otherwise stays the same. The 20 default for max length, skipping the filter on an explicit 0, and the null checks that leave the layout untouched all stay. The now-wrong comment about indices goes. ErrorView, CommonNavigationBar and UserInfoItem have the same pattern and get the same treatment. In CommonNavigationBar I also rename the local mBackground to background. A test should inflate each view with every attribute set and assert that each value lands on the intended child view. It should also check the max-length default and the 0 case.